Views across the app read the user's font-size preference through a tangle of differently named accessors. This file uses `baseTextSize()`. Other views use `searchTextSize()`, `getTextSize()`, `textSize()`, or the unclear `l()`. Pixel conversion is similarly split between `Dimens.dp` and an unclear `Dimens.a`. The sizing contract is hard to follow, and it is easy to wire a new view to the wrong accessor. The goal is for every view to take its text size from the single user font-size setting and its pixel sizes from one clearly named dp-to-pixel helper. On-screen layout should stay the same apart from that consolidation.

Right now the word entry view builds its header, level bar and expanded panel in code. It converts density-independent values with `Dimens.dp(context, n)`. Those values are the bar width of 38, the word's left margin of 10 plus the bar width, the level bar top margin of 5, the panel spacing of 5, and the level segment spacing of 1 and height of 7. Text sizes derive from `Prefs.baseTextSize()`. The headword uses that value plus `extraTextSize`, and the example sentences and detail lines use it minus 3. Nothing is broken locally. The problem is that sibling views reach the same preference through `searchTextSize()`, `getTextSize()`, `textSize()` and `l()`. One adapter even converts dp through `Dimens.a`.

The underlying need is a single, honestly named way to read the user's font size and to turn dp into pixels. With several aliases, it is unclear whether they are meant to return the same number, and a view that picks the "wrong" one may quietly ignore the user's setting. I'm choosing `Prefs.getFontSize()` because it says plainly that it is the user font preference. I'm choosing `Dimens.dpToPx` because it states the unit conversion, unlike the terse `dp` or `a`.

I could keep the old names as thin aliases forwarding to the new ones, which would shrink this change. I'd rather move every call site. Aliases would let the drift come back, and they keep the ambiguity about whether a "search" size or a "base" size differs from the general one. Moving call sites is mechanical: the arguments stay identical. The offsets stay where they are, so `+ extraTextSize`, `- 3`, and the other views' `+ 1`, `+ 3`, `+ 5` and `- 2` are untouched. Relative hierarchy between headword, examples and details is therefore preserved.

The edge I care about is whether the old accessors truly returned the same value as the new one. If `searchTextSize()` or `baseTextSize()` applied some scaling or a different default, unifying them changes visible sizes in those views. That probably isn't intended, and I still need to look at their bodies before deleting them. The same goes for `Dimens.dp` versus `Dimens.a`. Both take float or int dp and return an int here, but I should confirm they rounded the same way. The segment spacing is 1dp and must not round to 0 on low-density screens. The `10f` call in the search bar also needs the float overload to remain available.

This file is one of many touched together. The search bar, search results, sound list popup, phrase list adapter and translation popup all switch over in the same pass. Other callers probably exist in code I haven't opened yet, so I'll search the whole project for each old name. Once nothing references them, the old methods in `Prefs` and `Dimens` can go, and the compiler will flag anything I missed.

For tests, I'd pin `Dimens.dpToPx` against known densities. 38dp at a density of 2.0 should give 76 pixels, and 1dp should stay at least 1 pixel. I'd also check that `Prefs.getFontSize()` returns the stored preference and its default when unset. A view-level check could build a `WordEntryView` with a known font size and assert the headword's text size equals that size plus `extraTextSize`. It could also assert the example text is three less and the level bar width matches the converted bar width.